The navigation graph setup still refers to several types by short, unclear names: the wrapper around each screen's composable content, the value returned from navigation, and two imports that point at packages where those classes no longer live. Sibling screens are moving to the real Compose runtime and Kotlin types. This class should do the same, so that the graph compiles against the current package layout and the screen-content wrappers are the actual Compose types that route registration expects. Routes, keys, transitions and option values must not change.

NavGraphLambda is a Function1 whose invoke switches on a kind and builds navigation graphs. It calls RouteRegistry.composable, RouteRegistry.dialog and NavRoutesKt.addRoute for each route. Every screen body is wrapped as `new M0.b_2(true, key, content)`, where key is a fixed integer such as 1761678794 or -45719351 and content is a ScreenContent, NavigationLambda or DialogScreenLambda. The local that every returning branch hands back is typed `ag.z_2`. Two imports, `app.destinations.NavigationCommand` and `app.webview.NavRouteFunction`, point at packages these classes are leaving. Those classes now live under `navigation` and `app.navigation3`.

The cause is that sibling classes are moving to the real types. LoyaltyLevelListBuilder now wraps its item in `androidx.compose.runtime.internal.ComposableLambdaImpl` and returns `kotlin.Unit.INSTANCE`. CameraBindLambda, SubscriptionContent and CameraActionLambda now implement `kotlin.jvm.functions.Function2` and hold `Function0` callbacks, and CameraBindLambda casts the composer to `androidx.compose.runtime.Composer`. SubscriptionContent's constructor now takes ComposableLambdaImpl parameters. The registration helpers here probably expect the same types. If so, keeping `M0.b_2` leaves this file out of step with the rest and likely breaks compilation once the old names are gone. Fixing the two imports follows from the same package move.

I am replacing the wrapper with ComposableLambdaImpl at every call site. A local adapter or a helper that hides the constructor would add a layer that none of the sibling files use. Writing the full type inline matches how LoyaltyLevelListBuilder now looks. Each wrapper call site stays a single expression, and the remaining arguments to RouteRegistry.composable (transition functions, nulls and the trailing option values 206, 134, 182, 166) stay exactly as they are.

The argument order is the main trap. The old wrapper takes `(true, key, content)`, but ComposableLambdaImpl takes `(key, true, content)`. Copying the old order would pass a boolean where an int is expected and fail to compile, and I must not lose or alter any key while swapping. The keys probably serve as Compose group identities, so changing one could disturb state across recompositions. I will move each key unchanged into the first slot and keep `true` second at all the wrapped sites. These include the dialog routes "logoutRoute", "legalDocsRoute" and "apiErrorRoute/{argumentPlaceholder}", and the addRoute templates "rentalClosestAvailabilityRoute/{argumentPlaceholder}" and "moreVehicleActionsRoute/{argumentPlaceholder}".

For the return value I am changing the local's declared type to `kotlin.Unit`, but it is still initialised from `ag.z_2.a`. I need to confirm that this value really is a kotlin.Unit so the assignment compiles. If it is not, it should come from `kotlin.Unit.INSTANCE` as in LoyaltyLevelListBuilder. Other short names in this file, such as `f4.W_2` for the subgraph name cache, stay as they are for now. The cast comments about kinds 10 and 11 still hold, because the branch logic does not change. Nothing else in the file should need touching beyond the two imports, but callers that pass or receive these wrappers elsewhere in the project still need a check.

A test should build the graph for each kind with a real NavController and assert that the same set of routes exists, with their templates and dialog or composable registration intact. It should also pin down that each ComposableLambdaImpl carries the expected key and is tracked. Finally, invoking the lambda should return Unit, and passing an event of the wrong family should still throw ClassCastException before any navigation happens.